Every result type (songs, albums, artists, artist headers) repeats the same id, title, thumbnail URL and explicit flag, plus four identical accessors. Keeping these copies in step is error-prone. They should live in one place, with each result reporting the same values as before.

Right now ContentItem only declares getId, getTitle, getThumbnailUrl and isExplicit as abstract. So ArtistItem, ArtistSummary, SongItem and AccountRef each keep their own id, title, thumbnailUrl and explicit fields and repeat the same four overrides. ArtistSummary is the one exception: it has no explicit field and hard-codes isExplicit to false. I could pull this into an intermediate class, but ContentItem is already the shared root through Source. The simplest fix is to give it plain public fields and concrete getters, then delete the copies from each subclass.

The existing constructor assignments, such as this.id and this.thumbnailUrl in AccountRef, will then write to the inherited fields. Direct reads such as item.title or SongItem's getName still work, since the fields stay public. In ArtistItem and AccountRef these fields lose final. In SongItem they were already mutable. ArtistItem sets kind from id, so id has to be assigned before that line. ArtistSummary's isExplicit now returns the field, which stays false unless something sets it. Tests should check that each type's getters return what its constructor was given, and that ArtistSummary still reports not explicit.